The registration/phone-login screen is out of step with the rest of the app. Other activities now set up their data through the base activity's shared data-initialisation hook, and they send analytics through the current event reporter's new entry points. The registration screen still overrides an older view-setup hook and calls an event-reporting method from the older API. It should match the current base class and reporting API. That way the presenter still starts when the screen opens, and every phone-login and code-page event is still reported under its existing name.

RegisterActivity extends UiActivity. It overrides initView(Bundle) to construct RegisterPresenterImpl and call start(), relying on the constructor to call setPresenter. Across the screen it reports events with EventReporter2.reportEvent(String). The events are: getting a code from the phone stage, re-requesting a code, an invalid number, registered and unregistered numbers, and exiting with an empty field. The sibling screens (BuyActivity, SwitchGradeActivity, RoomActivity) are all moving their startup override to initData(Bundle), which suggests UiActivity's lifecycle hook is now initData. If that is right, the initView override here would no longer be what starts the presenter, and the old reporter call would be out of step with the rest of the app.

The fix is to rename the override to initData and keep the body identical. That way the presenter is created and started at the same point in setup as on the other screens. I also want to replace each reportEvent call with reportSimpleEvent, keeping the Chinese event strings exactly as they are, so dashboards see unchanged names. I'm choosing a plain one-argument simple-event call rather than dedicated per-event methods like the reportBuySuccess or reportGradeSelectClick style used elsewhere. These events carry only a label, with no extra parameters, so a generic simple event fits. I still need to confirm that reportSimpleEvent exists on EventReporter2 with a String parameter, and that UiActivity declares initData(Bundle) as a protected override point.

The conditions around each report stay untouched. The code-request report still fires only when editText.isShown(). The resend report still sits in the else branch after the "请稍候再试" guard. The invalid-number report still comes before "手机号码不合法". The exit report in onDestroy still fires only when the text is empty, before super.onDestroy(). The ordering comment in initData still holds, because the presenter field is set before any callback uses it.

For verification, a test should open the activity and check that the presenter's start() runs during setup, via the new hook. Driving each path should then confirm that the matching simple event is emitted with the exact original label. That means the phone-stage code request, a resend after the cooldown, an invalid number, the registered and unregistered callbacks, and destroy with an empty field. Destroying with a typed number should emit no exit event.